The Kotlin view model for settings calls Java-style getter methods such as getUnreadMessagesCount(), isMessagingServiceAvailable() and getUserObservable(). The providers and repository now expose these streams as properties, so the call sites should read them as properties. This keeps the code idiomatic Kotlin and lets it compile against the updated interfaces.

Right now SettingsViewModel's init block gets the unread count and the service-availability stream by calling methods on messagingStatusProvider. It then applies distinctUntilChanged so that observers and combineLatest don't react to repeated equal values. The settings builder also calls userRepository.getUserObservable(). The messaging status provider and the user repository are probably being changed in other files to expose these Observables as Kotlin vals. Once that happens the method-call syntax no longer resolves. So the fix here is to read unreadMessagesCount, isMessagingServiceAvailable and userObservable as properties. I'm not adding a shim that keeps the old getters alongside the properties, because that would leave two ways to reach the same stream.

Behaviour should stay the same. The distinctUntilChanged wrapping stays, initMessagingChannels() is still called after the streams are captured, and the combineLatest BiFunction building UserSettings is unchanged. One edge case: if the new properties return a fresh Observable on every access rather than a shared one, the results are still fine, because each stream is read once here. Other callers of these providers will need the same update. A test should pin down that a change to availability or to the user rebuilds UserSettings, and that equal consecutive values don't emit again.